After clearing or deleting drafts, the draft list can misbehave while the fresh database query is still running. The background query empties and refills the same list the adapter is showing, so a tap on a visible draft can hit an empty or half-filled list. Until the new result arrives, the old items should stay usable, and the list should change only on the main thread.

Today queryDrafts runs inside queryInBackground on the worker thread. It calls drafts.clear(), fetches getDrafts() from LongPicDao, addAll's the result into the field and returns that same field. The adapter was given drafts in onCreate, so the main thread can read the list while the worker is mutating it. Between the clear and the post, a click on a shown row can find nothing, or find the wrong entry. I keep the adapter holding the same list object rather than handing it a new one, because the code is built around sharing that instance. I move the mutation instead. queryDrafts just returns the DAO's new list. showResult, on the main thread, clears drafts, copies longBeans into it, and then reassigns longBeans to drafts so the rest of the method keeps working on the field. The empty check still runs before the ad row is added. CooksActivity has the same pattern in queryCooks and onPostExecute, so I fix it there too, guarding against a null result. It is probably worth checking whether getDrafts can return null.

While I'm here, Log.e throws when e.getMessage() is null, so I wrap the message in String.valueOf. The test should hold the worker runnable in an overridden executor and run it. It should then click a visible draft before the main looper idles and assert that the old draft's _id is still started. After idling, the test checks that the adapter is empty.